The tax analysis main screen calls its scheduler, fragment transaction and dialog builder through short, unclear names such as `Schedulers.b()`, `ft.b(...)`/`ft.d()` and `builder.p(...)`/`builder.m(...)`. It also requests modules through `getAvailableModules()`, which no longer matches the shared service API. The sibling tax check screen and the analysis fragments are being brought in line at the same time. These calls should use the standard RxJava, fragment and `AlertDialog.Builder` methods, and module availability should use the service's `getModuleInfo()`. The screen should keep its behaviour and become readable and consistent with the rest of the app.

Today `checkModuleAvailable` calls `getAvailableModules()` and `checkUserPermission` calls `getUserPermission()`. Each is subscribed with `Schedulers.b()` and then `AndroidSchedulers.mainThread()`, and observed on the main thread. When the user may work, a `TaxAnalysisHistoryFragment` is placed into `getContentViewId()` through `ft.b(...)` and `ft.d()`. Otherwise `showErrorDialog` builds an `AlertDialog` with the title "亲爱的用户", the given message, a positive button from `R.string.action_click_confirm_2` that finishes the activity, a cancelable flag of false, and a dismiss listener that finishes the current activity through `AppManager`. What these single-letter methods mean is unclear from their names. I have to infer each one from its arguments and position, and that is the actual problem.

The mapping follows from usage. A scheduler for a network request is `Schedulers.io()`. A container id plus a fragment, followed by a no-argument call, is `replace` then `commit`. On the builder, a literal title string is `setTitle`, a `String` message is `setMessage`, a resource id plus a listener is the `setPositiveButton(int, listener)` overload, `d(false)` is `setCancelable(false)`, and the final no-argument call that returns the dialog is `create()`. The tax check activity and `AnalysisHomeFragment` go through the same translation, so using identical names keeps all three readable side by side. I keep the two `subscribeOn` calls and the observe-on-main-thread call as they are. Per the comment in the tax check screen, the one nearest the source decides where the request runs, so the request still runs on the io scheduler.

The service method name is the part that reaches beyond this file. The tax check screen now calls `CoreApiHelper.getServiceApi().getModuleInfo()`, so this screen should call the same method. It still needs a look whether the service interface declares `getModuleInfo()` with the same `BaseResponse<BaseListResponse<ModuleAvailableInfo>>` return type, and whether any caller still uses `getAvailableModules()`. `getUserPermission()` keeps its name. One edge case is `commit()` after the activity's state is saved. I am choosing plain `commit`, which matches the sibling screen and adds no lifecycle handling.

A test should check three things. With a permission that allows work, the content container holds a `TaxAnalysisHistoryFragment`. With a denied permission, a dialog appears with the title "亲爱的用户" and the hint message, it cannot be cancelled by back or outside touch, and its positive button finishes the activity. The module check reads from `getModuleInfo()` and runs off the main thread while delivering on it.